The reader's bottom menu has Contents, Light, Night-mode and Settings entries that do nothing when tapped, because the reading screen ignores them. Users who tap them see no response, which looks like a bug. Until those features really exist, the menu should offer only what works: back, title, add to shelf, more, previous/next chapter and the page slider. Tapping beside the bars should still close it.

Right now ReadMenu wires llToc, llLight, llMode and llSetting to onClickToc, onClickLight, onClickNight and onClickSetting in its CallBack. ReadBookActivity implements all four as empty bodies, so the taps silently go nowhere. Keeping a callback contract that nobody honours invites this again. So I drop those four methods from the CallBack interface, stop setting their click listeners in ReadMenu, delete the empty overrides in ReadBookActivity, and update the class comment so it no longer promises settings entries. Back, add shelf, more, previous and next chapter (through CurrentBookHolder) and the seek bar listener stay as they are.

I could instead leave the interface and fill in the activity stubs, but there is nothing behind them yet. The views themselves are still in the layout binding. Once no code references llToc, llLight, llMode or llSetting, they probably have to come out of view_read_menu.xml too, or be hidden, so that no dead buttons remain on screen. Their strings and icons may then be unused. Any other implementer of ReadMenu.CallBack needs a look, because it would now hold overrides that fail to compile. A check should open the menu and confirm the bottom bar shows only chapter navigation and the slider, and that back, more and the seek bar still work.